The language list offers German, but the app has no German texts, so picking it changes nothing on screen. The list should offer only languages the app is translated into, and choosing one should actually show the app in that language.

The locale list in ScreenComponents has English, Русский and Deutsch, and the test in GroupJobsTest picks Deutsch and checks only that the LocaleManager reports "de" as the application locale. That passes even though no German strings exist, so it proves the choice was recorded, not that the user sees it. I am dropping Deutsch so the list holds only languages with texts. The marked entry comes from AppCompatDelegate.getApplicationLocales() with "en" as the fallback. That reads a full tag, so something like "en-US" would probably match no entry. I will read the language from LocalConfiguration instead, so en-US marks English.

The test should pick Русский and still assert "ru" on the application locales. Then it should go on to what a device does: apply "+ru" to the configuration through RuntimeEnvironment.setQualifiers and recreate the activity through the scenario. After that, it waits for "Язык", which pins down that the Russian resources are really used.